A progress-label lambda that takes a page index, page count and file type is typed against the project's own four-argument function interface, ItemsContentFunction. That interface is named for list-row content, which makes the type misleading. It should use the standard four-argument Kotlin function type that callers already expect.

ProgressLabelLambda extends SuspendLambda and implements ItemsContentFunction. It carries fileType, pageCount and pageIndex, and invoke builds a fresh instance per call. The interface name points at lazy-list item content, which has nothing to do with a progress label. The same custom interface is also being replaced in ItemsContent, which now implements Function4 with five Object type parameters. Screens is swapping functions.ClickFunction for Function0 at the same time. So the project is converging on the kotlin.jvm.functions types instead of its homegrown aliases. I follow that pattern: I swap the import and implement Function4. I keep it raw here because it sits beside a SuspendLambda whose arity includes the continuation.

Anything that casts this lambda to ItemsContentFunction or passes it where that type is expected probably needs updating. If no implementers remain, the interface itself might go, but that still needs a look. A test should check that the lambda is accepted as a Function4 and still yields the same label for a given index, count and file type.